Callers such as the contact and networking code need to make authenticated API calls by calling `request` with an HTTP method name, with or without the method argument, plus a Context. Today the client only offers `post` and `fetch` for that, so those call sites don't compile. Both `request` forms should exist and send the logged-in user's credentials the same way `post` does.

Right now `ApiClient.post` builds its signed parameter list inline. It copies the caller's params and appends what `session.UserSession.getRequestParams` returns for the application, `AppLogger.appId` and the current event id. Then it goes through the private three-argument `request` with the POST flag set. `fetch` sends unsigned GETs. There is no public `request` that takes a Context and an HTTP verb, and the contact manager code probably calls one. I'll add two overloads. One takes a verb string and sends POST only when the verb equals "POST"; anything else goes as GET. The other defaults to POST and just delegates to `post`.

I won't copy the signing block into the new overload. I'll pull it into a private `signed` helper so `post` and the verb-taking `request` can't drift apart. The Context argument goes unused, just as it already is in `post`. Overload resolution has to stay unambiguous against the existing (String, List, boolean) `request`. The arities or parameter types differ, so it does. A test should check that a signed GET still carries the session parameters, and that the manager's download tasks succeed against the backend.